Three bottom-tab click handlers on the main screen (home, rank and mine) each carry their own copy of the same code. Each copy shows one fragment, hides the other four, and sets every tab's icon and text colour to its selected or normal state. Because the copies differ only in which fragment and which tab are picked, any change to the tab bar has to be made three times and can drift out of step. I want a single place in the main activity that does this, with each handler just naming its tab, and no change in behaviour.

Today iw1 (case 2, home), the click listener with the long underscore name (case 1, rank) and ws (case 2, mine) each cast their target to MainActivity. Each opens a transaction, loops over homeFragment, categoryFragment, searchFragment, mineFragment and rankFragment, shows the chosen one and hides the rest, then commits. Each then writes all four nav icons and all four nav text colours by hand. The only differences between the three are the fragment shown (homeFragment, categoryFragment, mineFragment) and which icon and colour get the "sel" variant.

I plan to move that body into one public method on MainActivity. It takes the fragment to show and a tab index: 0 for home, 1 for rank, 3 for mine. Index 2 is film. Its own listener is probably TabClickListener, which I still need to check and leave alone for now. Each icon and colour is chosen by comparing the index with that tab's number, so exactly one tab is marked. I keep the fragment argument separate from the index because the rank tab shows categoryFragment rather than rankFragment. An index-to-fragment lookup would get that wrong. The three listeners shrink to one call each and drop their now unused Fragment and FragmentTransaction imports (and R, except in ws), so MainActivity needs the Fragment import. In the same cleanup, sf1 duplicates l91 apart from the page it builds. It can extend l91 and override a page factory that returns pf1.

A test should click home, rank and mine in turn. Each time it should assert that only the expected fragment is visible, that the other four are hidden, and that only the matching icon and text colour use the selected resources while the film tab stays normal.